The screen that lists the recipes saved in one collection menu does not build against the real Retrofit, RxJava, fastjson and RecyclerView libraries. Its loading and deleting requests, the JSON parsing and the list layout setup call short, unclear names such as a, b, d, e, a_2 and rx.i that those libraries do not publish. The screen should compile again and behave as it does now. Requests should still run off the main thread with results handled on it, pages should still append, and swipe-to-delete and the vertical list should keep working. The same problem affects other screens in the app.

Both network methods, loadCollect and deleteCollect, build a service from CommonUtils.getRetrofit() with a(...). They then chain a(AndroidSchedulers.mainThread()), b(rx.e.a_2.b()) and b(new rx.i() {...}), and the observer casts each onNext value to ResponseBody and passes it to handleResponse. The body is parsed with com.alibaba.fastjson.a_2.parseObject into MainSearchBaforeBaen. The LinearLayoutManager is set up through b, d and e. The intent is readable from the arguments and the overridden onNext, but these names are not part of the libraries' public API, so the file cannot compile. That is the whole problem. The logic around the calls looks sound and I leave it alone.

The fix is to map each call to its documented name. Retrofit's create builds the service. observeOn takes the main-thread scheduler, subscribeOn takes Schedulers.io(), and subscribe takes an anonymous raw Subscriber. JSON.parseObject does the parsing. setOrientation(VERTICAL), setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) configure the list. I could write a small adapter class that mimics the odd names so the call sites stay put. That would only hide the problem and leave every screen depending on a fake API, so I use the real names directly. AndroidSchedulers is already imported here. I need imports for JSON, Subscriber and Schedulers.

I keep the existing order of observeOn before subscribeOn. In RxJava 1, subscribeOn affects the upstream subscription wherever it sits in the chain, so the request still runs on io and delivery still happens on the main thread. A raw Subscriber keeps onNext(Object) and the ResponseBody cast unchanged. I leave onError and onCompleted exactly as they are. The page parameter still shadows the field, an empty body is still skipped silently, and menuKey is still concatenated onto "". setAutoMeasureEnabled may be deprecated in newer support libraries, which needs a look against the version in use. I keep the call for now to preserve behaviour.

The same pattern appears in other activities, such as the TV pager, the recipe editor and the generic list screen, and those need the same mapping. The whole module has to compile in one step, or this screen still won't run. A check should confirm that the project builds. It should also confirm that the first page loads, that later pages append rather than replace, that a swipe-delete sends the request and handles the response, and that callbacks touching views arrive on the main thread.